The staff management screen still observes the view model's user-list and delete LiveData through capitalised property names. The view model is moving to normal lowerCamelCase property names. Until this screen follows, it no longer compiles against it. Its behaviour should stay exactly the same.

At the moment, onRequestSuccess in StaffManagementActivity observes mViewModel.CompanyUserList and mViewModel.CompanyUserDelete. The list observer gives the adapter a copy of the list via toMutableList, calls setNewInstance and then notifyDataSetChanged. The delete observer shows the success message and fetches the whole list again. The view model properties are probably being renamed to companyUserList and companyUserDelete as part of a wider cleanup, and other screens are switching from getter calls to property-style names like insuranceList and infoUser. So this screen only has to change the two references. Both observer bodies stay as they are.

Keeping an alias in the view model under the old capitalised names would avoid touching this file, but that keeps the inconsistency alive. Renaming at the call sites is cleaner. I still need to search the project for any other use of the old names, including XML data binding. A test should check that loading the staff list still fills the adapter. It should also check that a delete still shows the message and triggers a refresh.